When sharing a recipe to WhatsApp and the recipe image file cannot be created, for example because the app's folder on external storage is unusable, the app should show the "error loading file" dialog and share nothing. It should not hand WhatsApp a broken or missing file.

Today RecipeFileTask catches the IOException, prints the stack trace and still returns the file. The caller therefore believes an image exists and probably goes on to start the share intent with it. In ImageLoader, the save path ignores what bitmap.compress returns and reports true, so a failed write also looks like success. I want failure to surface as null from the task. When the IOException hits, I delete whatever partial file exists and return null, and I return compress's own result so a failed compress counts as failure. The existing null handling in the caller probably already shows error_loading_file, though that still needs a look.

For the test I put a plain file where the app-named folder would be on external storage, so the image file cannot be created. Then I click share and WhatsApp, wait for the error_loading_file dialog, and assert that no activity was started. That covers both halves: the error is shown and nothing is shared.